The product list screen, like several other list and detail screens, is broken: its swipe-refresh layout, recycler view and title view are never attached to the layout, so using them fails, and tapping the back arrow does nothing. The screen should load, refresh and close normally.

In ProductListActivity, mSwipeRefreshLayout, mRecyclerView and titleTextView are plain fields with nothing assigning them. The class already imports ButterKnife and probably calls ButterKnife.bind(this) in onCreate, but without annotations that call has nothing to inject. The fields stay null, so setting up the adapter, the refresh listener or the title fails. back() just calls finish(), but nothing registers it as a click handler for the back view, so it never runs. The other activities and CouponFragment have the same gap.

I could write findViewById calls and a manual click listener. Since the project already relies on ButterKnife, I'd rather annotate each field with @Bind and its view id, and annotate back() with @OnClick(R.id.back). One edge case: the default bindings are required, so every id (swipe_refresh_widget, recycleview, title, back) still needs checking against this screen's layout, or binding will throw. A test should open the screen, confirm the list loads, pull to refresh, and confirm the back arrow closes the activity.